The sign-in steps are copied into many UI tests: fill in the username and password fields on Login_Page, then tap the login button. ProductPageTest does this inline too. When the login screen's view ids change, every copy has to be edited. The tests should sign in through one shared helper, and each test should keep its own waits and assertions.

In ProductPageTest, the wishlist test first checks the "Please login" toast. It then starts Login_Page with AppRun.start, sets demo@example.com and demo123 into login_page_username_edtxt and login_page_password_edtxt, and performs a click on login_page_login_btn. After that it waits until SharedPrefManager reports login status "1". Other test classes repeat the same field-filling, and so do MyOrdersTest, Wishlist_PageTest, Checkout_PageTest, CartPageTest, VendorListTest, Login_PageTest and User_ProfileTest.

I'm adding AppRun.signIn(activity, email, password). It fills in the fields, presses the button and returns the activity. It takes an activity that is already started, because callers open the login page in different ways: AppRun.start here, Robolectric.buildActivity elsewhere, or a redirect intent. The helper does not wait. This test waits on the prefs flag, not on isFinishing, and that wait stays as it is. Where a test only needs the plain demo sign-in with the isFinishing wait, I'll use a second helper, signInAsDemo. The EditText imports that become unused in the other classes go too. The existing assertion on login status is enough to confirm that the helper still signs the user in.